The class that wraps a BitmapDrawable resource as a Bitmap resource for disk caching does not build as written. It declares itself against a plain `Encoder`, even though its encode method works on a `Resource<BitmapDrawable>`. It also refers to `BitmapPool`, `BitmapResource`, `Options` and `Resource` without importing them. The class should use Glide's resource-level encoder contract, so that transformed BitmapDrawables can be written to the cache through an existing Bitmap encoder. The module should compile again.

Today `BitmapDrawableEncoder` implements `Encoder`, holds an `Encoder<Bitmap>` and takes one in its constructor. Its Javadoc says encode receives a `Resource<BitmapDrawable>` and the options, pulls the underlying Bitmap out, wraps it in a `BitmapResource` with the pool, and hands it to another encoder. That is the `ResourceEncoder` shape: Glide's data `Encoder` encodes raw data, not a `Resource`. So the declared interface does not fit the method it documents. On top of that, only `EncodeStrategy` is imported from Glide, so `BitmapPool`, `BitmapResource`, `Options` and `Resource` probably don't resolve either. I want the class to implement `com.bumptech.glide.load.ResourceEncoder`, with the delegate and constructor parameter typed as `ResourceEncoder<Bitmap>`, and the missing Glide types imported from their real packages. I'll also update the Javadoc link to name `ResourceEncoder`. A resource encoder is the right fit because it is what decides an encode strategy and receives the transformed resource.

Every caller that builds this class with a bitmap encoder has to pass a `ResourceEncoder<Bitmap>`, so constructor call sites still need a look. The interface stays raw here, so it is worth checking that the encode and `getEncodeStrategy` signatures still override correctly. A test should build the encoder around a recording `ResourceEncoder<Bitmap>`, encode a BitmapDrawable resource, and check that the delegate gets a resource holding the same Bitmap, the same file and the same options.